The list adapters bind item layouts using hardcoded numeric data-binding variable ids, such as 40 for the city item. These ids shift whenever binding variables are added or renamed, which silently breaks item binding. Each item layout should bind by its named variable so regenerated ids cannot break lists.

Right now ProjectItemViewModel builds itemBinding2 with ItemBinding.of(40, R.layout.item_city), and a comment says 40 is the generated variable id for the city layout. That number is just a snapshot of the generated BR class. Adding or renaming any binding variable can renumber them, and then the adapter sets the wrong variable, or one that doesn't exist. That fails at runtime rather than at compile time. The same pattern repeats across many view models: 41 and 40 in RegionFragmentViewModel, 15 and 16 for the hospital items, 22 for medic, 31 and 28 for the online items, 19 for pictures.

The fix is to reference the generated constant by name, here BR.regionItemCityViewModel imported from me.frame.mvvm.BR. The stale comment can go. I need to confirm that item_city actually declares a variable named regionItemCityViewModel and that this BR is the one that includes it. A test should render a city item and check the view model is bound.